The personal-info screen can get stuck behind its loading spinner. If fetching the profile fails, whether from a network error, a non-2xx response, a non-200 code or bad JSON, the dialog never closes. Avatar upload has the same problem when the request fails or the reply can't be parsed, and the user is never told it failed. On phones older than Android 7, picking a photo from the album never opens the crop step. The camera capture file also seems to collide with another file. Every outcome should release the dialog, failed uploads should say so, and album cropping should work on all supported versions.

`main()` shows `load` immediately. The comment says only `bindData` (reached through message 1) and upload message 2 dismiss it. That matches the profile fetch. Its `onFailure` only logs. In `onResponse`, a non-2xx response only prints "出错啦", and a `JSONException` only prints a stack trace. The case where `code` isn't 200 does nothing at all. On every one of those paths the modal stays on screen and the page can't be used. The fix is to dismiss on each path. The OkHttp callbacks run off the main thread, so I'll post the dismissal through `handler` rather than call `load.dismiss()` directly. I'm leaving the fields alone, since there's nothing valid to bind. I'll update the two comments to match.

In the non-successful branch I'll also call `response.close()`. That branch never reads the body, so closing it releases the connection. The success branch consumes the body through `string()`, so it doesn't need this.

For the upload in `update()`, the doc comment says message 2 is posted for any response that parses. A network failure or a `JSONException` therefore leaves the dialog that `update()` showed still up, and the user gets no feedback. I want message 2 posted for every outcome. The handler for message 2 already dismisses the dialog and presumably shows `message`, so in the failure cases I'll set `message` to "上传失败" and send message 2. That reuses the existing UI path instead of adding a second one. One thing to check: `message` is a shared field written from the callback thread and read on the main thread. Sending the message after the write should keep the ordering, but I'd like to look at how the handler uses it.

In `onActivityResult`, the album branch only crops when the SDK is N or above. There it wraps the path in a `FileProvider` content Uri. Below N nothing happens, so the pick silently does nothing. For older versions I'll build a plain file Uri from `uri.getPath()` and call `PhotoUtils.cropImageUri` with the same aspect, size and request code. That mirrors how the camera branch already splits on `Build.VERSION_CODES.N`. A file Uri is the normal choice before N and doesn't need the provider. Whether `uri.getPath()` always gives a real file path for every gallery app on old devices is uncertain, and I'll keep an eye on it.

The camera currently writes to `head.jpg` under `AppConfig.IMAGE`. I'm renaming it to `photo.jpg`. This is probably because the cropped output, or something else under that directory, uses the same name, and a shared name would let crop read and write one file. I still need to confirm what `cropImageUri` points to. The comment about `imageUri` being kept in a field stays, with only the file name changed. The FileProvider paths config probably covers the whole directory rather than one file name, but that should be checked too.

A test should pin down that the dialog is gone after each profile fetch outcome: network failure, HTTP error, non-200 code and malformed JSON. For upload, a network failure and a malformed reply should each close the dialog and show "上传失败". Picking from the album on a pre-N device should launch the crop activity. Taking a photo should still crop and upload correctly with the new file name.